The clipboard property editor still targets the old untyped editor base. It overrides object-based conversion hooks and a public setValue(Object), casting to EqualityTarget by hand. It also reads fields of the editing context directly and calls transform helpers that are being replaced. It should instead work as a typed editor of EqualityTarget values, like the rest of the property editors now do. Then the factory can use it for the tuple-literal property types, and it compiles against the reworked editor base, context and transform APIs.

Right now ClipboardPropertyEditor extends the raw BasePropertyEditor. It overrides convertToEditorObject and convertFromEditorObject, which take and return Object, and a public setValue(Object). Each of these casts to EqualityTarget before passing the value to its typed helper. In createComponent it reads context.element and context.alignment as fields to decide whether to hook the dimension overlay highlight. Its conversions call TransformUtils.transformPoint and transformByFormat with App.contextFor(getAccessor()). The base editor and surrounding APIs are moving to a generic, accessor-based shape. The factory is also switching the tuple-literal cases to build this editor directly. So the class needs to line up with that.

I parameterize the class as BasePropertyEditor<EqualityTarget>. That lets the casts go: the hooks become toInternal and toExternal taking EqualityTarget, and setValue becomes a protected apply(EqualityTarget). I keep the existing convertToEditor and convertFromEditor as the real work. That way the hooks stay thin delegates, and the transform logic lives in one place instead of being split across two sets of methods.

The context checks move to getBindable() and getKey(), still testing instanceof TextElement and equality with Alignment.CENTER. The first transform switches to transformByKey, and both switch to App.projectorOf, with the same argument order otherwise. toExternal still returns Object, probably because the base's external side stays untyped. I still need to look at how the base declares these hooks.

A test should check three things. A TextElement bound with the CENTER key still toggles the overlay highlight on select and deselect. A value round-tripped through toInternal and toExternal matches what the old conversion path gave. apply stores the typed value.